Across the app, view lookups still carry explicit casts on findViewById results, such as the ViewHolder in AdptPlayGames. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the AdptPlayGames ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast: (TextView) for textView_digit, textView_number and textView_name, and (ImageView) for dd. findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add noise and are probably what the IDE and lint flag as redundant casts.

I drop the casts and leave the IDs, field assignments and the setOnClickListener call untouched. Behaviour does not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, as it does now, so no new risk comes in. The same cleanup is going into the other adapters, activities and fragments, and a few extra parentheses around new Intent come out too. The existing build and compile are enough to check it. A test would only need to confirm that the views still bind.